When the update hash changes, the previously downloaded update file is supposed to be removed from the cache, but it stays behind and wastes storage. Separately, a progress report that fires at the very start of a run can compute speed with a zero elapsed time and crash. Both should be fixed.

When the hash differs from the stored one, DownloadTask saves the new hash and tries to delete the old cache entry with File(cacheDir, oldHash). The cached download is probably saved under the hash plus an ".apk" suffix, so that path never matches and exists() is false. The stale file is never deleted. I will build the old path as "$oldHash.apk". I still need to confirm against the code that writes the file that this is the exact name it uses, since the two must match.

In the progress callback, elapsedTime is now - startTime, and speed divides downloadedBytes * 1000 by it. If both times fall in the same millisecond, this is an integer division by zero and it throws. Skipping the speed update would leave speed stale. Clamping elapsedTime to at least 1 ms with coerceAtLeast keeps the calculation simple. Tests should check that a changed hash deletes the old .apk file, and that a zero-millisecond progress call does not throw.